The bundles list screen is out of step with the rest of the app. Its lifecycle and argument handling use short, unclear method names where the standard Fragment callbacks are expected, so resume, pause and state saving may never run as intended. Its dialog entry points also no longer match the names the activation checkers and the bundle adapter now call. Dialogs and sub-screens should open through the host activity, like the other DalneVan fragments. Without this, choosing a bundle, confirming a timed purchase or cancelling a renewing bundle may fail or fail to compile.

Right now AbstractBundlesFragment reads its arguments through l() and its context through p(). Its resume, pause and save hooks are C(), D() and e(Bundle), and it clears sticky events with EventBus.getDefault().g(...). None of these names says what it does. The base class DalneVanFragment is moving to onResume, onAttach, onViewCreated, onDestroyView and so on. Once that happens, overrides kept under the old names either stop overriding anything or stop compiling. The concrete problem is onResume: it is the hook that calls loginManager.askForHeaders() and sets resumed. The marker key "Saved instance state called", which onViewCreated checks, is written in onSaveInstanceState, so that hook also has to match.

The second need is the purchase-dialog contract. The base class implements a dialog-displaying interface. That interface now uses showConfirmBuyOnTimestampDialog, showBuyBundleDialog, showBuyFreemiumBundleDialog, showBuyComplexBundleDialog, showBuyOneOffBundleDialog and showRestrictedDialog. This fragment still overrides showConfirmBuyDialog, showBundle, showBundleWithFlag, showBundleDetails, onBundleModelSelected and showNewBundleDialog. I'll rename each override to match and keep every body's behaviour as it is. showBuyComplexBundleDialog still ignores its fromFreemiumFlag and passes false to createBundleFragment. The freemium label check stays a case-insensitive "freemium" match. The title hook also follows the base class: updateActivityTitle asks isTitleOptionEnabled(), so shouldShowBackButton becomes that, and it still returns showBackButton.

For navigation, the code still calls through fragmentNavigator. DalneVanFragment already holds a hostActivity field that is checked in onAttach, so I'll send everything through it. showDialog is used for DialogFragments. replaceFragment(dialog, true, false) handles the non-dialog branch. showFragment(..., true) handles the ACTIVATED cancel path. I could keep fragmentNavigator and just rename its calls, but that would leave two ways of navigating from one screen. I still need to confirm that HostActivity really exposes these three methods with these signatures.

There are a few edge cases. showBuyOneOffBundleDialog only delegates to super, so the superclass has to define a method with that name. I should also check that the interface's other members, showBuyPostpaidBundleDialog and showDialog(DialogFragment), are implemented somewhere up the chain. Otherwise this abstract class passes the gap on to its subclasses. PopBackBundlesListFragmentEvent casts getActivity() to DalneVanActivity and calls popBackFragment on it, which throws if the fragment is detached or hosted elsewhere. I'm keeping that behaviour, not widening it. Every sticky handler must keep removing its event first so it isn't delivered again, and the renaming must not change that order.

Beyond this class, every caller of the old names needs updating. That includes the base class, the adapter, the activation checkers and the other DalneVan fragments that use setArguments, getString, getArguments and ButterKnife.inject. I'll also look for subclasses of AbstractBundlesFragment that override C() or showBundle themselves, because those would silently stop taking effect.

For tests, I want to pin down a few things. onResume should call askForHeaders and mark the fragment resumed. onSaveInstanceState should write the marker key, and a recreated fragment should treat only that state as restored. A bundle whose label contains "Freemium" in any case should go to the complex dialog, and any other label to the regular buy dialog. ConfirmBuyBundleDuringTimestampEvent should lead to the regular buy dialog. The ACTIVATED state should open the full cancel fragment, and every other state the dialog. Each sticky handler should remove its event from the bus. A DialogFragment result from bundlesManager should go to hostActivity.showDialog, and a plain Fragment to replaceFragment.